The TV app has no parental control. Anyone holding the remote can open any channel, movie, series or episode from a catalog, home or the guide. Parents need to be able to require a 4-digit PIN before chosen content opens. That choice should cover whole sections or single channels and titles, and an episode should follow its series. Once the right PIN is entered, the same content should not ask again until the session changes. Repeated wrong PINs should lock entry for a while.

Right now `openEntry` is the single path every screen uses to open something. It sets `openedEntry`, remembers `entryReturnScreen` from the current screen and, for live channels, sets `selectedLiveChannel`. It applies no check. That makes it the right place for the gate. Gating inside the player or the details screen would come too late: by then the return screen and the opened entry are already set. If I check first and return early, the user stays exactly where they were when the PIN is asked.

The check goes in two steps. `requiresParentalPin` comes first because it is cheap: it answers from on/off, PIN presence and kind, and kinds outside the three sections never ask. Only when that passes do I read the saved selection and call `needsPin`. `needsPin` gets the session's unlocked keys, the entry's type and id, and its `parentId`, so an episode goes by its series. The unlocked keys live in a remembered set that a `LaunchedEffect` clears whenever `validatedSession` changes. That way a new login starts locked again.

The pending entry is kept in its own state, and a `ParentalPinDialog` is drawn over the content while it is set. A wrong PIN returns "PIN incorrecto." to the dialog. The limiter's remaining seconds are passed in so the dialog can show the lockout. A right PIN adds `selection.key(...)` for the entry, clears the pending entry and calls `openEntry` again. I call it again rather than copying its body, so the opening logic stays in one place, and the second call passes because the key is now unlocked. A whole section shares one key, so one unlock opens every title in it.

Several other pieces have to change with this. The settings screen needs a way to switch the control on and off and to choose what asks, and the preference helpers and the attempt limiter have to be written. Tests should pin down three things. First, that nothing asks when the control is off or there is no PIN. Second, the whole-section versus single-item keys and episode handling. Third, that five failures block entry for a minute without being extended by further failures.